The interstitial mediator in our ad SDK breaks in several ways. Calling destroy() on a mediator that never loaded a target throws instead of cleaning up. With an empty mediation list, load fails with an exception before the listener ever gets onLoadFailed. After one successful load, a later pass that lands on an unsupported network returns silently and never reports failure. Resuming mediation also depends on each entry's order field matching its list position, so entries get skipped or repeated when they don't match. Every path should end in a clean destroy or a proper failure callback.

Right now destroy() nulls userListener and then calls targetModuleInterstitial.release() without any check. That property is a lateinit, so a mediator that never loaded a target throws on destroy. The fix is simple: call release() only when this::targetModuleInterstitial.isInitialized is true, and still clear _context afterwards. Nulling the listener first stays as it is, so callbacks fired during release still reach no user code.

The mediation loop has two separate problems. The first is hitOrder. It is set from it.order, and load() feeds hitOrder into drop(). That means the resume point only works if every order value equals the entry's position in the list. I'd rather compute it from the position directly. So I switch to forEachIndexed. The index is relative to the list after drop, so the absolute position is the previous offset plus index, and the next pass should start just after it. When hitOrder is -1 the whole list was iterated, so the offset is 0. That gives maxOf(hitOrder, 0) + index + 1. I want to check that load()'s drop(hitOrder) really means "skip this many", which the name and the existing comment suggest. The second problem is the success test after loadTarget(it). It only asks whether the lateinit is initialized. After one earlier success that is always true, so an unsupported network returns with no failure report. I'll capture the previous target before loadTarget and treat the call as a success only if the target is initialized and is a different object (reference inequality). This assumes loadTarget assigns a fresh instance on success and leaves the field alone otherwise. That probably holds, but I should confirm it in loadTarget.

The last issue is the fallthrough log. It calls _mediationList.last(), which throws NoSuchElementException on an empty list, so the onLoadFailed call after it never runs. Switching to lastOrNull() with a safe-call let means the log prints null and failure is still reported.

Tests should cover these cases. Destroy on a fresh mediator must not throw. An empty list must produce exactly one onLoadFailed. A second pass that hits an unsupported network after an earlier success must report failure. hitOrder must advance by list position even when the order values are non-contiguous, and a run of consecutive passes must not repeat or skip any entry.